On the "more shops" screen, a request that fails on the network leaves the refresh spinner turning and the load-more footer stuck loading, so the user cannot retry. Both should stop on failure: the spinner cleared and the footer showing a failed state that can be tapped to retry.

Right now loadData in MoreShopActivity launches with a bare NetCoroutineException(), so it has no failure handler. The block sets swipe.isRefreshing = true for both refresh and load-more, and only clears it once the request returns. When the request throws, nothing clears the spinner, and the adapter's load-more module never leaves its loading state. The other list activities already pass a handler to NetCoroutineException that clears the spinner, so I'll follow that pattern rather than wrap the call in a try/catch.

The handler can't reach the local swipe variable, so it looks up the RefreshRecyclerViewLayout again. Then it calls adapter.loadMoreModule?.loadMoreFail() with a safe call, as the other list activities do. Marking load-more failed after a failed pull-to-refresh is probably harmless. Whether a non-success response on the normal path needs the same failure mark still needs a look.

A test should open the screen from the home header and wait for shops to appear. It then stops the server, scrolls the grid to trigger load-more, and waits until the status is LoadMoreStatus.Fail and the spinner is off.